The doctor view-model command classes, RequestDoctorDetailCommand among them, implement a binding interface named `a_2` with a method `a`, imported from `org.robobinding.c`. These names say nothing about purpose. Have each command implement RoboBinding's real function interface, so the code reads clearly and matches the library's actual API.

Right now RequestDoctorDetailCommand implements `org.robobinding.c.a_2`. Its override `a(Object...)` calls `pm.viewModel.requestDoctorCommentDetail()` and returns null, and the binding framework invokes it. Nothing tells a reader that `a_2` is the framework's function contract. The same pattern repeats across the sibling commands in this package: CommitCommand, GoBackCommand, FavoriteCommand, the hospital-select commands and the rest. I will point the import at `org.robobinding.function.Function` and rename the override to `call(Object...)`. That is the library's named interface and entry point.

I am not adding an adapter or wrapper that keeps `a_2` alive. That would leave two names for one contract. Every implementer has to move together, and so does anything in the PM classes that declares or invokes these objects as `a_2` or calls `.a(...)`; that still needs a look. The body stays the same and the command still returns null. A test should build the command with a stub view model, invoke `call` with no arguments, and check that `requestDoctorCommentDetail` runs exactly once and that null comes back.